The goods model classes have been renamed: the tax group type is now the goods group, and its rate and rate-link types have new names too. SellJobTest still refers to the old tax group type, so the test sources no longer compile. The test needs to follow the new names so the sell-payment flow is tested again, with nothing else about its behaviour changed.

SellJobTest's helper receiptOfTwo takes a tax group, or null, and hands it to Screens.commodity for the two goods it creates. It then opens the sell receipt editor from the cash operations screen. The engine's tax group class is now GoodsGroup in the same goods package. Screens.commodity and Screens.taxGroup now take and return GoodsGroup, and so do TaxGroupDao and CommodityManager.createCommodity. The test still imports and names TaxGroup, which no longer exists, so it fails to compile.

The fix is to swap the import and the parameter type of receiptOfTwo to GoodsGroup. I keep the parameter name `taxes` and the doc comment as they are, because the object still plays the role of a tax group and callers pass a value from Screens.taxGroup or null. I see no call for an adapter or alias type. The rename reaches across the engine, and keeping both names would only spread the confusion. The null case ("or none") still works, because the argument is just passed through. I should search the test sources for any other leftover TaxGroup, TaxRate or TaxGroupRate references. The existing assertions already cover the behaviour, so no new test is needed.